A playlist with no items never shows up as empty. Its item flow emits nothing at all, so anything waiting on a list of items hangs or keeps showing a loading state. An empty playlist should produce an empty list, so screens and consumers can render it as empty.

PlaylistItemsFlow builds its output by calling combine over the per-item flows and mapping the array to a list. When there are no item flows, combine completes without emitting, so a collector gets no value. The existing comment even says an empty playlist produces no list at all. Downstream code expects at least one emission, so an empty playlist looks stuck rather than empty.

I'll keep combine for the normal case and add onEmpty, which emits emptyList() only when the combined flow completes with nothing. A special branch on flows.isEmpty() would also work, but onEmpty covers the zero-flow case, and any other case where combine completes with nothing, without duplicating the collect path. The view model's own combine needs the same treatment, emitting PlaylistDetails with an empty item list. A test should build the view model for a playlist with no items and check that uiState reaches PlaylistDetails with an empty items list.